Debug log output is written through Logger2, while the project seems to want a single logging entry point named Logger. Every log call in ApiClient3, including the cookie-decoding and request-URL messages, should go through Logger. The message text must not change.

In ApiClient3, two calls still go to Logger2.log. One logs the decoded cookie JSON with the prefix "cookies -> ". The other, in the request path, logs the method and URL as " Request -> " once the URL passes the "https"/"http" check. The same switch is being made in the SDK manager, AdLog, AdsSdkLauncher, Utils and other classes. So the goal is consistency: one logger, and Logger2 probably on its way out. If this class keeps calling it, that blocks the removal. I only swap the receiver. The strings stay exactly as they are, and so does the IOException thrown for URLs without "http", which keeps any log filtering by prefix working.

Utils uses the fully qualified app.core.Logger and drops its Logger2 import, probably to avoid a name clash there. Before I use the bare name in ApiClient3, I still need to check its imports: whether Logger resolves to app.core.Logger and whether a Logger2 import is left behind. A test would assert that a request to a non-http URL still throws IOException and that the messages come out unchanged.